The menu and settings composables in this lambda class build their full-width modifiers through an opaque helper, `androidx.compose.foundation.layout.c.e(modifier, 1.0f)`. Nothing in the name says what it does, so anyone reading the menu rows, the column and the row has to guess that these calls stretch an element across its parent. I want these call sites to use the standard, named Compose sizing API for filling the available width, with the same fraction of 1.0. The layout should look and behave exactly as it does now. This matters because the code should read clearly and match the public Compose library.

Today every menu row in this lambda gets the same modifier: `baseModifier` passed through `androidx.compose.foundation.layout.c.e` with a fraction of 1.0f. That modifier goes straight into `AppUiHelpers.menuOption`. The same happens for the playback, screen-adjust, seek, picture-in-picture, categories and titles options, and for the `fullWidth` locals created before the first option in two branches. The column and list modifiers chain the same call under `androidx.compose.foundation.layout.c.i`, with the bounds 0.0f and 520.0f, or 0.0f and 380.0f, and a trailing 1. The row inside the column uses it too, as `rowModifier`.

The trouble is only in the name. `c.e` says nothing about its effect, and it is repeated across many call sites. From how it is used, with a modifier and a fraction, on menu rows and on a row inside a column, it is probably the fill-max-width modifier. Before I swap anything I still need to confirm that `c.e` has the same signature and semantics as `SizeKt.fillMaxWidth(Modifier, float)`. If it does not, the swap would quietly change the layout.

I will replace each `c.e(x, 1.0f)` with `SizeKt.fillMaxWidth(x, 1.0f)` and import `androidx.compose.foundation.layout.SizeKt`. I considered a local wrapper such as a private "fullWidth" helper, since the same modifier is built over and over. That would still hide the meaning behind a project-specific name, though, and the public function already states it. I also keep the explicit 1.0f fraction at every call rather than relying on a default, so the call still has the same shape and nothing else has to change.

I am deliberately leaving `c.i` alone. Its meaning is still unclear to me, and I cannot yet map it with confidence to a named sizing function with those bounds and that trailing argument. Renaming it on a guess could change the column's 520 constraint or the list's 380 constraint. Only the inner `c.e` argument inside those two calls changes. The group keys, the `composer.changed` checks, the remembered click lambdas and the `flag`-dependent branches stay exactly as they are. The picture-in-picture branch still opens its group only when `flag` is false, and the else branch still keeps the groups balanced.

The same cleanup belongs in the sibling composables. `ServerStatusCard`, `PinSettingsContent` and `SeriesCategoryContent` use `c.e` for full width. `ServerStatusCard` and `SeriesCategoryContent` also pass `c.c` where a full-size modifier on `Modifier.Companion` is meant, which becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. `SeriesCategoryContent` uses `androidx.compose.ui.focus.a.b` where `FocusRequesterModifierKt.focusRequester` is meant. `PinSettingsContent` also needs to implement `Function2` and use `Unit.INSTANCE` in place of its own callback and unit types. Other files probably need the same pass, and I should search for remaining `c.e` uses so the naming ends up consistent.

To verify, the class has to compile against the public Compose artifacts with the new import. A UI or screenshot test of the player options menu and the content menu should pin down that every option still spans the full width of its column. The column should still respect its 520 constraint and the list its 380 constraint. With `flag` true, the picture-in-picture row should stay hidden and the group structure should not throw. With `flag` false, that row should appear at full width like its siblings.